Right now the player can only walk by clicking a single tile on the minimap. Clicking the ground in the game view does nothing, and npcs have no usable menu options such as Attack. I want walking to a clicked ground tile along a real route, and npc menu options that reach the server. Without these the game world can't really be interacted with.

Today WALK is a fixed four-byte packet carrying a single tile's world x and y, sent from ObjectRenderer2.handleMinimap. That only works if the server does all the routing. The client needs a route search that walks the player from a ground click or a minimap click, so the packet has to carry the route's waypoints. Each waypoint is an x and y short, running from the first turn to the end of the route. That makes its length depend on the route, so WALK becomes variable-sized (-1), like CLAN_KICK. I considered keeping the single-tile form and adding a second opcode, but one walk path through client.walkTo is simpler. The minimap sender has to be moved onto that path too, probably by routing it through walkTo.

For npcs I'm adding NPC_OP with opcode 40 and a fixed size of 3: the option number as a byte (1 to 5) and the npc's slot as a short. GameMenu.menuAction sends it. Opcode 40 needs to be checked as unused on both the client and the server side. A test should sync npcs from the server, build the menu over a rat, choose Attack and assert the queued packet is NPC_OP with the expected option and slot bytes.